The community details screen shows counts such as members or followers as bare digits, without the grouping and separators of the user's locale. Large numbers are hard to read. The numbers should be formatted the way the device locale expects.

The fragment holds the shared CommunityDetailsViewModel and tracks whether a news item is open. It has nothing that formats numbers, so whatever binds the counts probably turns them into text with a plain toString. I want one locale-aware formatter that the details can share. I'll give the fragment a public NumberFormat from NumberFormat.getInstance(). That uses the default locale and groups thousands. The child views and binding code can then read it from the fragment instead of each one making its own. I keep it as a fragment property rather than a global singleton. The locale is read when the fragment is created, so a locale change brings a fresh instance along with the recreated fragment.

The places that show counts still have to switch over to this formatter. I need to look at which ones those are. A test should pin down that a count such as 1234567 comes out with the locale's grouping separators. It should also check that small values like 0 show unchanged.